The Java callers of the Kotlin row helper StoreUiKt.TrackRow no longer compile. The callback and the two content slots are passed as F3.a_2 and X.f_2 values. The Kotlin side now expects standard function types. The track list row in ItemContentLambda needs to compile and behave as before.

In ItemContentLambda, the composable that draws a track row remembers a callback of type F3.a_2. It passes that callback, plus two composable lambdas built with X.f_2.b (TrackRowContent and TrackRowActions), straight into StoreUiKt.TrackRow along with the flags 27648 and 2. TrackRow is a Kotlin function whose parameters are kotlin.jvm.functions.Function0 and Function2. The Java static types here do not match those parameter types, so the call does not resolve.

I will keep the runtime objects as they are and add explicit casts at the call site: Function0 for the callback, and Function2 for each X.f_2.b result. This matches what the other TrackRow, PaymentInfoCard and AccountSection callers are getting. Changing the Kotlin signature to take F3.a_2 would spread those unclear types into Kotlin. The casts assume these objects really implement Function0 and Function2. That probably holds, but it still needs a check, because a wrong assumption only shows up as a ClassCastException at runtime. A test should render a track row and tap it, to confirm the callback fires and both slots draw.